The ad-callback code has confusing names. The failure callback names its parameter `errorCode` even though it receives an `ApAdError` object, not a code. Fragment imports are aliased under two different names for the same class. A splash manager local has a garbled name. These should be renamed to read clearly, and behaviour must stay the same.

In PriorityAdListener, `onAdFailedToLoad` takes an `ApAdError` named `errorCode`. It logs that error's `message`, then retries with `loadNativeAd` on the `AdManager`, wrapping itself in an `AdListenerAdapter` of kind 0 or 1. The parameter name suggests an integer, which misleads anyone reading the log lines. I rename it to `error` and update the two interpolations. The `when (kind)` branching and the retry calls stay the same.

The adapter overrides the same method, so I rename its parameter too. Kotlin warns when an override's parameter name differs from the one it overrides, and named arguments would break. That warning probably means the base `AdListener` declaration needs a look as well. In the adapter, the two aliases `PreviewFragment` and `UnlockFragment` collapse into a plain `Fragment` import. In AdManager, `adMododManager` becomes `splashAdManager`. A build plus the existing callback tests should confirm nothing changes. The log text and the fallback forwarding are the things to hold fixed.